Null checks and equality checks across the project go through a project-local helper class, KotlinIntrinsics, instead of the Kotlin standard library's own kotlin.jvm.internal.Intrinsics. The project should rely on the standard Kotlin runtime for these calls. That leaves one known, shared implementation rather than a private copy that has to be kept in step with it.

In TabVisibilityClickListener.onItemClick the code calls KotlinIntrinsics.checkNotNullParameter on the owning BottomDialog under the name "this$0". It then calls KotlinIntrinsics.areEqual to test whether the clicked HomeTabBean's tabId is "setting"; if it is, it shows the "设置tab不支持隐藏" toast and returns. Nothing in this file changes except what these two helpers resolve to. I plan to point both calls at kotlin.jvm.internal.Intrinsics and import it. I'm not wrapping or renaming the local helper, because the rest of the codebase (BaseItem, ResultModel, MatchGroupResult, CostTimesModel and others) is moving to the same import. Once nothing references KotlinIntrinsics, it can probably be deleted, but I still need to check for remaining callers first.

Behaviour should stay the same, as long as the local helper matches the runtime on the cases that matter. areEqual has to treat two nulls as equal and a null against a non-null as unequal, and the tabId can be null here. checkNotNullParameter has to throw on null. The Kotlin runtime also needs to be on the classpath. A test should pin down two cases: clicking a "setting" tab shows the toast and returns early, and a null bean or tabId falls through without throwing.